Tapping the menu action on a sell post in the sell list card view does nothing useful. Kind 8 still hits a TODO and crashes instead of opening the post. Tapping it should open the sell detail screen for that post, the same way the card view already does, so users can reach listings from the list layout.

Right now `MenuActionClickListener.onClick` routes type 8 into the shared TODO branch along with 0, 3, 4, 5 and 7, so it throws. The branch just above it casts the holder to a `SellPostCardViewHolder` and the item to `PostVO`. It takes the post's uuid and the owner's uuid, falling back to 0 when the user is null, and calls `sellDelegate.openSellDetail`. The comment there already says branches 8 and 9 should pass a null user as owner id 0. So kind 8 needs the same behaviour, but for the list-style card, which means casting to `SellListCardViewHolder` instead.

I'm giving 8 its own branch instead of merging it with the card one. The holder casts differ, and a shared `when` arm would need a common supertype that I haven't confirmed exists. That leaves some duplication, which is acceptable. `SellListCardViewHolder` probably exposes a `sellDelegate` like the card holder does; I need to check that, and the import. A test should pin down two things for type 8. It opens detail with the post's uuid and the owner uuid. It passes 0 when the user is null.